When restoring proxy settings from a stream in ProxyManager.readProxies fails partway, the domain, no-proxy and global tables can end up mixed, some new and some old. A failed read should leave all three exactly as they were, keeping the configuration consistent.

Right now readProxies assigns each field directly from in.readObject(), in order: proxyDomains, then noProxyList, then globalProxies. The catch block swallows any exception. So if the second or third read throws, whether from a stream error or a bad cast, the earlier fields already hold the new data and the later ones keep the old. The existing comment even states this partial-replacement behaviour. That mix is incoherent, because the no-proxy list and global proxies belong with the domains they were saved alongside.

I'll read all three objects into locals first and only assign the fields once every read and cast has succeeded. The method is synchronized, so the three field assignments happen together under the lock. I'll rewrite the comment to match. Swallowing exceptions stays as is. A test should feed a stream that fails on the second or third object and check that all three tables are unchanged. A second test should check that a complete stream replaces all three.